The diary screen and the components around it still refer to the project's contents as a "crew list". They also fetch their bilingual text and date formatting from a lang helper. The thing passed in actually holds teams, stages, defects and entries for the whole build project, so the name misleads anyone reading the screen. The teams list also sits under a name that no longer matches the model. I want the project-data type and the strings helper used consistently across the diary screen, section builders, content updaters and forms. Visible text and behaviour should stay exactly as they are.

DiaryScreen takes a CrewList as its fourth constructor argument and keeps it in $items. When $items.entries is empty and the current tab value is not "+", it builds an empty-state description and a "Zaplanuj budowę"/"Plan the build" button label through Lang.pick. The same CrewList flows into SectionBuilder, which loops over its teams for the defect and expense rows, and into ContentUpdater. StageFormContent and LabelContent use Lang.pick and Lang.formatDate for labels and headings. The model type is now ProjectData, whose team list is called crews, and the bilingual helpers live in util.Strings. These files have to follow both moves.

In this file, the change is the import swap to util.Strings, ProjectData as the field and constructor parameter type, and the two pick calls rewritten to Strings.pick with identical Polish and English text. I keep the parameter name crewList so the constructor's argument order stays visibly the same. The doc comment warns that swapping the two MutableState arguments swaps which state the prompt and the stages pane use, so I leave the order alone. I considered adding a thin CrewList alias or a forwarding Lang wrapper, but both would keep the confusing names alive. Updating every caller in one go is cleaner.

Other files need the same treatment. SectionBuilder's teams loops become crews, ContentUpdater's field type changes, and StageFormContent and LabelContent switch helpers. Call sites that construct DiaryScreen probably need a look too, to make sure they pass ProjectData. DiaryScreen itself reads only entries, and I assume ProjectData still exposes that under the same name. A test should pin down the empty-state condition: it shows when entries is empty and the tab is not "+", and not on the "+" tab. The same strings should come out in both languages.